Log verification complains about the received report of every contact: it warns when column 8 is not 2–8 characters long, and for SSB when its third character is a digit. The received report is whatever the other station sent, so these warnings are noise. Drop the received-report checks and keep the equivalent checks on the sent report. A QSO missing only the received report should no longer be flagged.

Right now Verify runs a second block right after the sent-report check, "by the same rules as the sent report", on column 8. It warns "Rcvd report is not 2-8 characters long" unless the call is CQ, APRS, TEST or CLOSE, or allowEmptyReports is set. For SSB it also warns "Ill. digit in SSB rcvd report" when the third character is 0–9 and the remarks (column 12) don't contain SPLIT. Both are gated by checkWarnings and by the existingError bits ixV_RSTR_Length and ixV_RSTR_Illegal. I'm deleting the whole block and not just loosening it. Any rule on a value the operator only copies down adds nothing. The ixV_RSTR_* constants may now be unused, or still referenced where errors are stored or hidden, so I need to check that before removing them.

VerifyTest's faulty fixture relies on the received-report warning. I'll move the blank report in DL1ABC's record to the sent column and expect "Warn: Sent report is not 2-8 characters long". That shows the sent check still fires, and it is now the only report warning in the list next to the PY1AA ITU-zone warning.